The Compose test and UI lambdas still end by returning the opaque singleton `g6.a0_2.a` instead of Kotlin's `Unit`. That obscures what each lambda returns and ties callers to an unclear name. Every such lambda should return plain Unit, consistently across the codebase.

In this test, the content passed to `view.setContent` nests three `s6.e_2` lambdas, plus an `s6.a_2` wrapping `onShowHistory()`. Each one ends by yielding `g6.a0_2.a`. That value is probably just the Unit singleton under an unclear name. The same return also appears in Java classes such as `ContentWrapper`, `AlphaLayer` and `PointerLambda`, and in other Kotlin tests and screens. I want all of these to say `Unit` (or `kotlin.Unit.INSTANCE` in Java) so the intent is readable and nothing depends on that holder.

I am keeping the explicit trailing value instead of dropping it. The lambdas are wrapped in function-interface types that seem to return Any, so an explicit `Unit` probably keeps the inferred return type unambiguous. This only holds if `g6.a0_2.a` really is the same object as `Unit`. I still need to confirm that before sweeping the remaining files. Afterwards, this test should still render `oddDetails` and call the history callback, unchanged.